The scan route in the navigation graph does not show the real scanner screen. It calls a `scanScreen` helper that sits on an unrelated closeable utility class. The result and crop routes have a similar problem: they call stray helpers, `resultScreen` on the intrinsics class and `screenContent` on the compose helpers. The scan destination should show the app's actual scanner screen. The result and crop destinations should no longer depend on those helpers, so that the route table only uses real screen composables and readers can tell what each destination shows.

`ComposableRoute` switches on a route index and, in each case, checks the `$this$composable` scope and the `it` entry, then calls a composable. Case 2 calls `CloseableUtils.scanScreen(null, null, composer, 0, 3)`. Case 3 calls `KotlinIntrinsics.resultScreen(null, composer, 0, 1)`. Case 5 calls `ComposeHelpersKt.screenContent(null, null, composer, 0, 3)`. Any index without a case falls out of the switch into the `AboutUsScreen` default.

For case 2, I point it at `ScannerScreenKt.ScannerScreen` from the scan pipeline package and keep the same argument shape: two defaulted parameters, the composer, 0, and a defaults mask of 3. That lets the scanner screen's own defaults apply. The `CloseableUtils` import is then unused, so it goes, and the `ScannerScreenKt` import comes in.

For cases 3 and 5, I could rewire each one to another screen, but nothing in the project gives a real composable to point them at. So I drop those cases and their helper calls. Those indices, which I take to be RESULT and CROP, then reach the fallthrough and show the About screen. That is a visible behaviour change, and the comment above the default needs to name it so nobody is surprised. Whether those routes should stay in the graph at all, and whether the old helpers still have other callers, probably needs a look elsewhere. Case 4 `PreviewScreen` and the cases from 6 on stay as they are.

A test should pin down four things. Index 2 renders the scanner screen. Indices 3 and 5 land on `AboutUsScreen`. Index 4 still renders `PreviewScreen`. Every path still runs the two parameter checks before it composes.